The network methods that fetch a folk member's sport counts and sleep record have generic names, and their last parameter is called `type` even though it carries the folk consumer id. This makes call sites misleading. They should be named for the folk-specific data they return, with a parameter name that says what it holds, so callers and tests read correctly.

In `NetworkRepository`, `fetchSportCounts` and `fetchSleepRecord` call `getFolkSportRecords` and `getFolkSleepRecord`. Their final argument `type` is passed to the service ahead of `start` and `end`. In `HealthRepository` that slot gets `preferences.getFolkConsumerId()`, and the tests pass `her.getConsumerId()` there. So `type` is really the folk consumer id. The generic method names also hide that these endpoints read another user's shared data, which matters because the tests expect an HTTP 400 when a permission is missing.

I'm renaming rather than adding folk-specific overloads. Overloads would leave two names for the same call, and the old misleading one would stay. The rename changes no behaviour: the argument order to the service and the values passed stay the same. What has to move with it is every call site. In `HealthRepository` that means `getSportCounts` and `getSleepRecord`, along with the `FolkActTest` and `NetworkRepositoryTest` usages. Other callers still need a search. The existing tests already cover the behaviour, including the permission-denied 400 for sleep, so they only need the new names.